When the staff head picture arrives before the assistant home screen has had its first layout, which can happen when the picture is already cached, the home screen breaks. In that case the head bitmap it keeps for the build-document QR screen cannot be made. The head should always be captured, whenever the picture loads, so that the QR screen shows the right person's head.

Today, in Glide's onResourceReady, the code sets the loaded drawable on ivHeadCache and enables the drawing cache. It then calls buildDrawingCache and copies getDrawingCache() into headBitmapTmp with Bitmap.createBitmap. If the view has not been laid out yet, its size is zero and the drawing cache is null, so createBitmap fails. This happens when Glide delivers synchronously from its memory cache during create, before the first layout pass. I want to run the whole capture block in ivHeadCache.post(...). Posting to the view defers the work until the view is attached and has been through layout, so the cache can be built. Setting the drawable inside the runnable keeps the order the same. The resource parameter has to become final so the anonymous Runnable can capture it. The callback still returns false, so Glide also puts the drawable on the target as before.

For the test, the home has to be driven by hand: create and start it, wait for the head, then finish its lifecycle and check that the build-document QR shows the clerk's colour. The login helper therefore has to return the home's intent rather than the launched activity.